The order list screen does not compile against the current project. It calls short helper methods, x(), E() and S(), whose meaning is unclear and which the fragment base class probably no longer provides. It imports AuthHeader from a package where the class probably no longer lives. Its API success callback also does not match the typed callback. The screen should build again and behave exactly as before: it loads "My Order", filters by order number, and shows the same messages. It should use the standard fragment accessors, consistent with the other fragments being brought in line.

Right now loadOrders builds an OrderListRequest and an AuthHeader from preferences and string resources, then enqueues doGetAllMyOrders with an ApiCallback<OrderListResponse>. Every lookup of the host goes through x() or E(), and resource lookups go through x() or S(). I can't tell what those names are meant to be, and they probably aren't available anymore, so nothing in this fragment resolves. The callback overrides onSuccess(Object response), but the callback is generic over OrderListResponse. Its abstract method probably takes the type parameter, so this override no longer matches. The success branch also reads getResponseStatus() on the response, which probably isn't the accessor the response model offers now. The AuthHeader import points at a model.orderlist package. OrderListRequest already comes from m.login, and setAuthenticationService probably expects the AuthHeader from that same package, so the import should move there too.

The mapping isn't arbitrary. The results of x() are cast to HomeActivity for showTitleOnly, showTitleBarDefault and hideBottomNavigation, so x() has to be the activity, which means getActivity(). E() feeds ApiClient.getClient, LoadingDialog and one PreferenceHelper call, which fits getContext(). S().getString is a resource lookup, so it becomes getResources(). I'll keep the same split the code already makes instead of collapsing everything onto getActivity() or requireContext(). That keeps each call site's behaviour identical, and the sibling fragments (InvoiceFragment, AddSubscriptionFragment, ContactUsFragment) follow the same pattern, so the screens stay uniform. Switching to the require* variants would change failure behaviour when the fragment is detached. That is a separate decision and shouldn't be slipped into a build fix.

For the callback, I'll type the parameter as OrderListResponse. The existing cast to OrderListResponse becomes redundant but harmless, so I'll leave it and keep the body unchanged. The status check switches to getResponse().getResponseMessage(). Its meaning stays the same: only a message equal to "1" counts as success. On success the label is first shown, then hidden only when a list comes back, and the adapter is rebuilt from getOrderList().

The edge cases stay as they are. The empty-search path still shows a toast built from please_enter_valid_order_number_. The error path still shows the API message before hiding the progress dialog. The fields of the outgoing request remain page 1, 20 records per page, a null order status, and order type "All". The customer id is still parsed from the "customerMasterIdd" preference and the session from "sessionld". getActivity() can return null if the response arrives after the fragment detaches. The old x() calls in the callback had the same exposure. This work doesn't change that, but it deserves its own look later.

Outside this file, the other fragments need the same accessor replacements and typed onSuccess overrides, and imports need to point at the relocated model classes. I should also confirm that OrderListResponse really exposes getResponse(), and that AuthHeader in m.login has the setters used here: setLanguageTypeId, setServiceAuthenticationToken, setUserLoginAuthenticationKey, setLoggedInUserId and setSessionId.

A test should pin down a few things. The fragment compiles and inflates with HomeActivity as host, setting the title to "My Order" and hiding the bottom navigation. A response message of "1" with a non-null order list hides the label and populates the recycler. Any other message hides the list and shows the label. Submitting empty search text shows the toast and sends no request, while non-empty text triggers loadOrders with that order number. The request sent carries the page, page size and order type values above.